The medication and pump screens decide whether the user can add or edit entries from a pending-action preference, not from the user's actual medication and pump access levels. A user's "add" or "view" access is not what decides whether Save and Delete appear, which data is loaded, or whether the catalogue is fetched. These screens should follow the access level.

In this activity, `hasPendingMedicationAdd()` drives three things. It hides `tvSave` and `tvDelete`. It picks between `getMedicationDataFromDB()` and `loadSavedUserData()`. It also backs `isEditMode()`. In the view model that check reads `getMedicationAction()` from prefs, and the pump check reads `getReminderAction()`. `getCachedValue()` and `getMedicationAction()` read those same action prefs, and the profile menu uses them to decide whether to show Medication and Pump for "add" or "view". So every gate keys off the wrong stored value. The right source is the access prefs, `getMedication_access()` and `getPump_access()`.

I'll point the checks at the access prefs and rename them `hasMedicationAddAccess()` and `hasPumpAddAccess()`, with the getters renamed `getPumpAccess()` and `getMedicationAccess()`. Swapping only the pref read would leave names that describe the wrong concept. That means updating every caller: this activity, the medication and pump list activities, both profile fragments, and `AddPumpActivity`. The matching rule stays the same: the value is lowercased and compared to "add", so any casing counts and null gives false. Tests should cover these cases. "ADD" access means edit mode with Save shown. "view" hides Save and Delete and loads saved data. A null value counts as no access. The old action prefs no longer affect any of this.